The live-streaming code compares live statuses and live event codes against bare numbers such as 1, 3, 101, 104, 105 and 111. These appear in the viewer presenter, the push fragment, the chat worker, the feed item, navigation, sharing and the star event view. A reader cannot tell what each number means without tracing where it is posted, and a mistyped code would fail silently. Every one of these checks should read by meaning, such as "started", "finished", "chat room ready" or "like received", rather than by number. Runtime behaviour must stay exactly as it is now.

The viewer presenter compares `live.getStatus()` with 1 in two places. The first is when deciding whether to show the ended view instead of joining. The second is in the failure path, where it re-reads the viewer from the cache. Its `liveEvent` subscriber on "event_live_status" dispatches on 101, 105, 106, 104, 110 and 111. Other parts of the app use the same numbers. The chat worker posts `LiveStatusEvent(101)`, `(102)`, `(103)`, `(104)`, `(109)` and `(111)`. The push fragment checks 100, 101, 104 and 105. The feed item, navigation and sharing code treat 3 as the finished live status. The star event view tests for status 1. Because the posting side and the receiving side only agree by convention, a reader has to hunt down each `post` call to know what 104 or 111 means.

I plan to define the numbers once, next to the types they describe. Live status values go on `LiveModel`: `LIVE_STARTED` is 1 and `LIVE_FINISHED` is 3. Event codes go on `LiveStatusEvent`: `LIVE_PUSH_STARTED`, `LIVE_CHATROOM_INITED`, `LIVE_MEMBER_ADD`, `LIVE_MEMBER_LEAVE`, `LIVE_LIKE_RECEIVED`, `LIVE_CHATROOM_FAILED`, `LIVE_TIPS_ERROR`, `LIVE_EGG`, `LIVE_MUTE` and `LIVE_TIPPING`. I am keeping plain int constants rather than an enum, because the status comes from `getStatus()` on a model that is probably deserialized from the server. The event constructor also takes an int from both Kotlin and Java callers. Constants keep every signature and the wire format unchanged. The Kotlin and Java files that reference `LiveModel` need the import added.

Each comparison must keep its exact operator when the number is replaced. Navigation uses `>= 3`, sharing uses `< 3`, the feed item uses `!= 3`, and the presenter uses `!= 1` and `== 1`. Changing only the operand keeps every boundary where it is. Any other users of these numbers in files I haven't touched yet still need a grep. A test should check that each constant equals the number it replaces. It should also check that a posted `LIVE_LIKE_RECEIVED` still triggers `popHeart`, and that a status of 1 outside full-screen mode still leads to a join while anything else shows the ended view.